The codebase wraps Kotlin's lazy initialization in its own homegrown wrapper. Each place calls it differently, through names like LazyValues.create, LazyFactory.setObjects and LazyValues.lazy, and producers implement a custom Producer interface. I want every lazy holder, starting with NotificationChannel's avatar loader, to use the standard Kotlin lazy type directly. This keeps behaviour and interop consistent and makes the code easier to follow.

Right now NotificationChannel keeps its avatar loader in a LazyValue field. The constructor fills it with LazyFactory.setObjects, passing a NotificationChannel$sizeProvider cast to Producer. The comment says the view model is built only on the first getViewModel call. Other classes do the same thing through slightly different entry points on LazyValues and LazyFactory, and some of their producers implement Producer. It is all a thin copy of kotlin.Lazy, and the varied names make it hard to tell what each call does. I'll replace the field type with kotlin.Lazy and create it with LazyKt.lazy, passing the existing provider as a Function0. The plain overload keeps the default synchronized mode. Places that already ask for no locking keep it through LazyThreadSafetyMode.NONE. I'm not keeping an adapter around the custom types, because that would preserve the confusion I want to remove.

NotificationChannel$sizeProvider has to implement Function0 instead of Producer, and the other producer lambdas need the same switch so the casts still compile. Holders such as LazyHolder and MediaConfig also change their getter return types, so I still need to check their callers. The initialized flag on the attached field stays as it is. A test should confirm the provider runs once, and only on first access.